In the FileDownloader service, a couple of local names are single letters. One is the `l` parameter of `setTotalBytes`, which is easily misread as the digit 1. The other is the `f` holding the downloaded file in the intent handler. Both should have descriptive names so the download flow reads clearly, and behaviour must stay exactly the same.

Right now `setTotalBytes(long l)` stores `l` into `totalBytes`. The intent handler stores the result of `downloadFile` in `f`. If `cancelled` is set, it broadcasts cancelled. Otherwise it broadcasts completion with `f.getAbsolutePath()`, and only when `f` is non-null, because a null file means `downloadFile` has already broadcast an error. Neither name says anything, and `l` next to a long looks like a literal. I'll rename them to `bytes` and `downloaded`.

Both names are local: one is a parameter and the other sits inside a single block. Nothing outside the method can refer to them, so no callers need to change. This is a pure rename. The cancelled check, the null check and the broadcast calls stay the same, and so do the existing comments. No new test is needed. The existing download tests should pass unchanged, covering the completion, cancellation and error-broadcast paths.